The alarm scheduling code in AlarmUtil calls the Intent in each timer branch `localIntent`. The prefix tells a reader nothing, and the wider code base has many names like it. As part of a naming cleanup, I want these variables to read plainly. Every timer must still target the same receiver, carry the same extra, and repeat on the same schedule. Behaviour must stay exactly the same, so the cleanup carries no risk to keep-alive, auto-register or network alarms.

The scheduling method branches on the timer value and does the same thing in each branch. It builds an Intent for a target class: AlarmReceiver, AutoRegister or NetwokAlermReceiver. For KEEPALIVETIMER it also adds a "TimerID" extra. It then wraps the Intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, and hands it to setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of firstTime + delaytime, and an interval of delaytime. The only problem is readability. `localIntent` repeats what Java scoping already says, so I will simply call it `intent`. Each branch declares its own variable inside its own block, so the same short name cannot collide.

I could also pull the three near-identical branches into one helper, since the code plainly invites it. I will hold off. This pass is meant to be a pure rename across several classes, alongside things like mBiteSize becoming mFrameSize, and mixing in a restructure would make it harder to check that nothing changed. For the same reason I will leave the misspelled class name NetwokAlermReceiver alone. Renaming a receiver probably means touching its manifest entry as well, which is a separate change. A test should pin down that each timer still produces a broadcast to the same component, that the keep-alive Intent still carries TimerID equal to the timer value, and that the alarm type, first trigger and interval stay as they are.